Editable dropdowns misbehave in two ways. A dropdown whose maximum length is 0, meaning no limit, refuses every typed character except backspace and beeps, so it cannot be typed into at all. Picking an item from the open popup also does not reliably reach the data handler. The popup appears still open when the selection is restored, and the handler appears to be told about index changes from a second place. Typing should be unlimited when no maximum is set, and each selection should reach the data handler once, after the popup has closed.

The length check in keyTyped compares editor.getText().length() against this.outer.maxLength with >=. When maxLength is 0 this is always true, so every key except '\b' is consumed with Util.beep2(). I will treat 0 as "no limit" by guarding the check with 0 != this.outer.maxLength. A positive maxLength keeps its current behaviour, and backspace stays allowed either way. A test should type into a field with maxLength 0 and see the text grow. It should also fill a field up to a positive maxLength and check that the next non-backspace key is swallowed.

When the popup is about to hide, the model fires its interval events and then calls setSelectedItem with the entry at selectedIndex. Only after that does it clear popupVisible. setSelectedItem probably checks popupVisible to decide whether to commit and notify, so the restored selection is treated as if the popup were still open. I will clear popupVisible before the setSelectedItem call so that selection runs as a normal, committed change. Out-of-range indices still skip the call.

The item handler also calls dataHandler.onIndexChanged(idx, this) directly, just before running the per-item ValidatorChain. Once the popup path commits correctly, that direct call probably becomes a second notification, so I will drop it. Whether the index notification reaches dataHandler through the selection path still needs a look. A test should check that one popup selection gives exactly one onIndexChanged call. Separately, I will pull the new EditorDocument into a local variable before calling editor.setDocument, which changes behaviour, since editor is then the EditorField that the constructor installs rather than the old editor.